In the guest filter, once adults, children or pets reach their maximum, the increment button stays disabled even after the user decrements that count. Users can't go back up without reopening the screen. Decrementing should re-enable incrementing whenever the count is below its limits again.

The decrement handlers, decrementAdults, decrementChildren and decrementPets, copy the counter with count reduced by one and leave every other field alone. That includes isIncrementAllowed. The increment path probably sets that flag to false when a limit is reached, so after any decrement the stale false stays put. Nothing resets it, and the plus button stays disabled. The fix is to recompute isIncrementAllowed in the same copy, using the new count. For adults that means the new count must be below maxAdult and the new combined total with children must be below maxTotal. Children mirror this with maxChildren. Pets only check maxPet, since they don't count toward the total.

One gap I notice is that decrementing adults lowers the total but leaves children's flag untouched, and the reverse is true too. Whether that needs handling depends on how increments set the flags; I'll check before relying on it. Tests should hit each maximum, decrement once, and assert isIncrementAllowed becomes true. They should also cover the maxTotal boundary for adults and children.